The app's version string "1.3.6-tv" is hardcoded in the native bridge's info() and in the redeem request's user agent. Every release needs a manual edit, and it is easy to miss one and report a stale version. The bridge should always report the version the app was actually built as.

Right now NativeBridge.info() puts the literal "1.3.6-tv" under "version". The redeem call passes "Overcast/1.3.6-tv" to Redeem.post on a background thread. The same literal also sits in StbBridge's redeem and "Version" result, and in MainActivity's userAgent and WebView user-agent suffix. So one version lives in many places, and a bump has to touch all of them. I'll use BuildConfig.VERSION_NAME in each spot so the build's versionName is the only source.

A runtime lookup through the PackageManager could work too, but BuildConfig is a compile-time constant and needs no context. It also matches how MainActivity will read BuildConfig.TV. Probably the build config needs a look to confirm versionName carries the "-tv" suffix, or the reported strings will change. A test should check that info()'s "version" and the redeem user agent equal BuildConfig.VERSION_NAME.